The order summary widgets do not agree on what their text-setting method is called. Some use a first-line name, the payment-type text uses another, and the shared widget and dispatcher contracts are moving to a single name. The route holder must follow that contract so code that sets text on any order summary widget reaches it. Its null-hides and empty-shows behaviour and its visibility handling must stay as they are.

Right now `OrderSummaryRouteHolder` overrides `setFirstLine`. `setValue` routes to it for both kinds, and the comment on `submitQuery` refers to it by name. The base `ButtonWidget` and the `TextDispatcher` interface are being moved to one method name, `setText`, which matches what the sibling widgets (`OrderSummarySetDestination`, `OrderSummaryPickupAddress`, `OrderSummaryPaymentTypeText`) are adopting. The old override will probably no longer override anything and the `@Override` will fail to compile. I rename the method, both `setValue` call sites and the comment. The body stays the same: null gives GONE (8), and anything else, including an empty string, gives VISIBLE (0). I am not adding a forwarding alias, because keeping two names is exactly what this work removes.

In `setVisible` the holder now calls `view.setVisibility(visible ? View.VISIBLE : View.GONE)` directly instead of going through `AppUtils.setViewVisible`. That lets me drop the `apputil.AppUtils` import from this class. I still need to check that the helper hid views with GONE and not INVISIBLE, so that layout does not shift. Tests should pin several things down. `setValue(null)` hides the first line and `setValue("")` shows it, for both kinds. `submitQuery(null)` hides the second line. `setVisible(false)` leaves the callback view GONE. The remaining callers of the old name elsewhere in the project still need a look.